The analyzer test class carries its own private helpers for finding a shown window by type, waiting for a dialog by title, and locating a button by its label inside a container. The Tester tool now needs the same kind of GUI-level tests, and also a way to drive its form end to end the way a user would. Copying those helpers into every test would let them drift apart. The wanted outcome is that all GUI tests in the package find windows, dialogs, buttons and text fields the same way. The analyzer tests should keep behaving exactly as they do today.

AnalyzerTest currently defines three static helpers. waitForWindow polls Window.getWindows() up to 200 times, 50 ms apart, for a showing window of a given class. waitForDialog does the same for a showing JDialog with a matching title. button recursively walks a container's components for an AbstractButton with matching text and returns null if none matches. They are private, or package-private in the case of button, so nothing else can reach them cleanly. Yet the new Tester test and a driver that fills the Tester form both need exactly these lookups, plus one that collects a form's text fields in order.

The options are to copy the helpers, to have the new code call AnalyzerTest.button, or to move them into a shared package-private utility class in the tester package. Copying invites divergence. Reaching into one test class from another couples unrelated tests, and a driver meant to run from main should not depend on a JUnit test class at all. So I am moving the three methods unchanged into a final, non-instantiable Gui class and adding textFields there. The 200 × 50 ms timeout, the error messages and the null-on-miss behaviour of button all stay as they are. The analyzer tests then see no change in behaviour.

In AnalyzerTest the call sites become Gui.button, Gui.waitForDialog and Gui.waitForWindow. The private method bodies go, and so do the imports they alone used: Component, Container, Window and AbstractButton. JDialog and SwingUtilities stay because the test bodies still use them. I need to check that nothing outside this class called AnalyzerTest.button, since it was package-visible. It probably had no other callers, but that is worth a look. Gui has to live in the same package as AnalyzerTest for the unqualified Gui references to resolve. It also has to sit somewhere the driver can reach, not only the test classes, so the build setup needs checking.

The tests that pin this down are the existing ones. startWithoutAFileShowsTheErrorDialog should still find the "Error" dialog and leave frame.ex false. The full analysis run should still find the AnalyzerFrame, click "Start Analysis" and end within the join timeout. For the new helper, the Tester form test uses the textFields ordering when it fills fields by index, so a change in component order would surface there.